The remote config providers for the app version, the boolean flags and feature gating declare their local storage as a contravariant, write-only `SharedMutable<in X?>`. That hides the stored value's type from the consumers, which need to read the cached config as well as write it. Each provider should expose its local storage as an ordinary read-write `SharedMutable` of the nullable config type, so consumers get both operations with full typing.

Each provider builds an `OptionalSharedJsonStorage<T>` keyed by a string ("AppVersion", "FeatureGating", or the enum name for boolean configs). It assigns that to a local typed `SharedMutable<in T?>`, then passes it to `AppVersionManagerImpl`, `FeatureGatingConfigsImpl` or the boolean-config map. With `in` projection, anything read back is typed as `Any?`. The consumers probably cache and reload the last synced config, so they need `T?` on reads. Those constructors probably also expect `SharedMutable<T?>`, and the projected type likely no longer fits them. The fix is to drop the `in` projection and keep the nullable type parameter. That matches how `OptionalSharedJsonStorage` models an absent value as null.

I considered widening the consumer parameters to accept the projected type. That pushes casts into the consumers, though, and other modules are already converging on plain `SharedMutable<X?>` for optional storage, for example `lastVersionForcedInstall` and the override flags. I still need to check that each consumer constructor's parameter type matches exactly. A test should confirm that a config written through the storage reads back as the same typed value, and that an empty key reads as null.